The fragment that adds text keeps its three arguments under constants named only by position, param 1 to 3. Anyone reading the code has to trace back through the factory methods to learn which one is the text, the font path or the colour. The colour key matters most, because whether it is present decides if the colour toolbar is shown, and the comments describing that also refer to it by its positional name. I want the keys named for what they hold. Behaviour must not change, and neither must the stored argument keys, since fragments restored from saved state still carry the existing keys.

Right now the companion object declares ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, mapped to "param1", "param2" and "param3". newInstance writes the text and font path under the first two. newInstanceWithPosition also writes an int colour under the third. In onCreate the fragment reads the text and font path back, and it sets initialColor only when the bundle contains ARG_PARAM3. setupPickers checks the same containsKey again to decide whether to show toolLayout and wire the colour listener. So the third key does more than carry a value. Its presence alone switches a piece of UI on, and a name like ARG_PARAM3 hides that completely.

My plan is to rename the three constants to say what they hold: the text, the font path and the colour. I keep their string values exactly as they are. I considered changing the values too, so the keys would be readable in the bundle itself. I rejected that because fragment arguments are saved and restored by the framework. A fragment rebuilt from an older saved state would then look up a key that was never written. It would lose its text and font, and containsKey would quietly hide the colour toolbar. Keeping the values makes this a rename inside the source only, with no runtime effect.

The constants are private to the companion object, so every reference to them is in this class. Those references are the reads in onCreate, the containsKey check in setupPickers, and the puts in both factory methods. I'll still search the project for the literal strings "param1" to "param3". Some other code might build this fragment's bundle by hand, though probably nothing does. Three comments name the colour key: the one in onCreate, the one inside the initialColor != -1 block, and the KDoc on newInstanceWithPosition. I update their wording to the new name so they stay accurate, but I leave what they describe alone. This change is about naming, not about the colour logic.

One thing needs care. Both containsKey checks have to move to the new colour constant together. If only one moved, the fragment could set initialColor but keep the toolbar hidden, or show the toolbar with no colour set. Since the values stay the same, a missed spot would fail to compile instead of changing behaviour, which makes the rename low-risk.

A test should pin the behaviour that has to survive. A fragment from newInstance should have no colour key in its arguments, and its colour toolbar should stay hidden. A fragment from newInstanceWithPosition should carry the colour and show the toolbar. The text and font path from either factory should come back through onCreate. It is also worth asserting the raw keys "param1", "param2" and "param3" in the built bundle, so a later edit to the constant values is caught as a compatibility break.